The hand-maintained data-binding implementation classes, including the one for the days dialog, compare variable and field ids against bare integers such as 27, 0, 51, 18 and 20. Those numbers are only correct for the current set of bindable names. As soon as a bindable property is added, removed or renamed anywhere in the app, the numbering can shift. Then setVariable stops accepting the model, and changes to start, finish or hour no longer refresh the dialog. Nothing reports an error when this happens. The binding code should keep working however the set of bindable names changes.

Right now DialogDaysBindingImpl accepts its model only when setVariable receives the number 27, and setModel announces itself with notifyPropertyChanged(27). Each onChange handler checks for field 0 to catch a whole-object change. onChangeModelWorkHour also maps 51, 18 and 20 to the dirty bits 0x20, 0x40 and 0x80, and those are meant to be start, finish and hour. The dirty-flag logic is fine. The problem is that every one of these numbers is a snapshot of the generated id table.

Those ids are probably assigned from the sorted list of every bindable name in the project, so they are not stable. A new @Bindable getter or a new layout variable can push "model" off 27, or move "start" off 51. When that happens, setVariable returns false for the real model. The WorkHour listener then either ignores real changes or reacts to the wrong field. The sibling binding classes hardcode the same kind of numbers: 27 for model, 11 for day, 40 for payment, 30 and 61 for name and value. I will make the same correction in each of them, so no class is left working from a stale table.

I will refer to the ids by name through the project's generated BR class, which means importing it. I will use BR.model, BR._all, BR.start, BR.finish and BR.hour. One option is to keep the literals and add a check at startup that they match. That would only turn silent breakage into loud breakage, and the numbers would still need editing by hand each time. A second option is to centralise the numbers in local constants, but that copies the table and can drift the same way. The named constants are the values the rest of the binding framework already uses, so both sides always agree.

On edge cases: whole-object notifications use BR._all, which should still be 0, so that behaviour does not change. Ids other than the model's still fall through to the else branch and return false. The comment saying 27 is the model's id becomes misleading and needs a look. A test should call setVariable(BR.model, a DaysDialogViewModel) and expect true, and expect false for some unrelated id. It should also fire property changes for BR.start, BR.finish and BR.hour on the WorkHour and check that the bound views rebind.